The car class carries fields whose names say nothing about what they hold. The race finish time is called `basePrice`. The campaign standing is called `value`. The race position is called `tier`. The count of frames driven fast is called `playing`. Anyone reading the results ordering, the prize calculation or the position banner has to keep checking the doc comments to see what a field means. Please give these fields names that match their meaning across every class that uses them and in the tests, with no change in behaviour. Also fix stale comments and odd names nearby, such as the score and hint-bit fields in the sprite manager.

In Upgrade each car has four public int fields whose names do not match their doc comments. `value` is described as the standing carried through a campaign. `basePrice` is the finish time in ms, 0 until the car finishes. `tier` is the race position, where 1 means leading. `playing` counts the frames driven above SpriteManager.lowSpeed without a break. The logic itself is consistent. `finishRound` stamps the race time if no time is set yet. `prepareResults` estimates the remaining time for unfinished cars, insertion-sorts fastest first and adds place points. `refreshAll` recomputes the position and sets hudFlags bit 4 when the player's position changes. The problem is purely readability: "price" and "tier" suggest a shop, and that misleads anyone reading the race code.

I will rename them to `finishTime`, `points`, `place` and `fastFrames`. I considered keeping the old names and relying on the comments, but the fields are used far from this class. SpriteManager divides the prize by `player.basePrice`, and StringTable writes `up.value` into levelScores. A plain rename keeps behaviour identical and makes each use site read correctly. The local `oldTier` in `refreshAll` becomes `oldPlace` so it matches.

The fields are public, so every reader has to change with the class. In SpriteManager that covers the prize computation and its worked-example comment, the results menu that formats each car's time, and the hudFlags comment that mentions "the player tier". In StringTable it covers the loop in `finishLevel` and its comment, which should talk about cars and points. While I am in SpriteManager I will rename `sessionStart` to `runningScore`, because StringTable adds bonus credits to it step by step and shows it as the score. I will also rename `soundFlags` to `hintFlags`, since its comment says it holds one bit per hint dialog. The catch variable `stupid` becomes `ex`. I still need to search the rest of the project for any other users of these fields, because a missed reference would simply fail to compile.

Some edge cases depend on the renamed fields, and behaviour must stay as it is. `finishTime` of 0 still means "not finished". `finishRound` and `refreshAll` store at least 1, so a finished car is never taken for an unfinished one. The prize code divides by the player's finish time, so that guarantee matters. The sort still uses strict greater-than, so equal times keep their order. Points still go to the fastest car as `all.length` and fall by one per place.

UpgradeTest has to be updated to the new names. Its assertions stay the same. Fastest-first ordering gives 3, 12 and 1 points for the three cars. An unfinished rival that is 200 units short at throttle 64 gets 60000 + 3500. The player's place goes from 3 to 1 and sets bit 4. `fastFrames` reaches 26 and then resets to 0 once the throttle drops. I will rename the test methods that mention tier and playing so they describe what they check.

Because nothing here changes behaviour, the main check is that the project compiles and the existing tests pass unchanged apart from the names. If they do, the rename has not shifted any meaning. I will not add new assertions, because the current ones already cover each renamed field.